Several Robolectric test classes each keep their own copy of the helper that measures and lays out a RecyclerView so its rows get bound. The copies use different sizes and measure specs. The project wants one shared way to lay out a list in tests, so every test behaves the same and new tests don't grow yet another copy.

Right now NewsVideoFragmentTest borrows NewsPagerFragmentTest.laidOut. That helper measures at exactly 1080 by 6000 and lays out at 0,0,1080,6000. CollectionsFragmentTest has its own laidOut, which calls measure(0, 0) and lays out at 2000 by 2000. HubFragmentTest.layout measures 1080 wide with an AT_MOST 4000 height and lays out to the measured height. NewsListActivityTest, FavoritesFragmentTest, FavoritesActivityVTest and OneStreamConfigureActivityTest each inline their own variant, with heights of 4000, 6000 or 8000. MatchSubscriptionServiceTest reaches into HubFragmentTest.layout. These cross-class dependencies between unrelated tests are fragile, and the sizes differ for no clear reason.

I'll move one static laidOut(RecyclerView) onto AppRunner, which every test already uses, and have it return the list so calls can chain. I'll delete the per-class copies and route the remaining list(...) helpers and HubFragmentTest.tap through it. The edge case is size. The shared helper has to be tall enough that every row these tests assert on, such as findViewByPosition(3) or getChildAt(1), is actually bound. The existing assertions should keep passing unchanged, and that is the check.